Every CMBC host test class repeats the same setup and teardown. Each one starts the app and the bank server before each test and stops the bank afterwards by hand. The copies can drift apart, and a new test class can easily forget to stop the bank. The bank-side lifecycle should be declared once and reused, so each test only states that it needs the bank.

Right now BankAccountTest, MyCardsTest, CmbcSdkBridgeTest, RechargeWithdrawTest and AutoInvestTest each hold an Application and a BankServer. Each has a @Before that calls CmbcTestHost.startApp() and CmbcTestHost.startBank(), and an @After that calls bank.stop(). That is the same boilerplate in five places. I want to turn the bank lifecycle into a JUnit rule, a BankSide nested in CmbcTestHost, that starts the server before each test and stops it after. A rule is better than a shared base class because these tests already use a custom runner, and a rule composes without pinning the inheritance.

The app no longer needs a helper call. Under AppRunner with HostApplication configured, RuntimeEnvironment.getApplication() should already return it at field-initialisation time. I still need to check that startApp() did nothing beyond that, and if it did, that work has to move into the rule. Helpers that want the raw server, such as accountHolder and bindCard, now get bank.server(). Since BankAccountTest makes no such calls, its changes stay at the field and import level. The existing tests themselves are the check that the rule starts a fresh bank per test and always stops it, even when a test fails.